The notification list screen no longer builds against the rest of the app. It refers to a binding type that does not match its own layout. The scroll listener that loads more pages cannot reach the activity's adapter and view model. It still uses an analytics property that the base activity has renamed. The server can also now send a notification whose row action is "none", and tapping such a row must do nothing. The goal is for the screen to compile and behave as before, with "none" rows staying inert.

Right now the activity declares its binding as `ToolbarLayoutBinding`. The hand-written bind block looks up the refresh layout, the toolbar and the other children, then builds a `ToolbarLayoutBinding` from the root `ConstraintLayout`, `ivToolbarElevation`, `llEmpty` and the rest. That is the wrong class for this screen. The binding generated for this activity's layout is `ActivityNotificationListBinding`. The `setupRefreshLayout` extension is typed against the same wrong receiver. I'll switch the field, the constructor call in the bind block and the extension receiver to `ActivityNotificationListBinding`, keeping the argument order the bind block already uses. `NotificationListScrollListener` takes the binding as a parameter too, so its import and constructor type have to move the same way.

That listener reads `activity.adapter` and `activity.viewModel` to decide when to request the next page, but both are private in the activity. Another option is to pass the adapter and view model into the listener's constructor. The listener already receives the activity and reads from it, though, so I'll drop `private` on those two properties. That is the smaller change. The listener also needs `findLastVisibleItemPosition()` from the layout manager to get the last visible row. The `analyticsUtils` reference becomes `firebaseAnalyticsUtils`, the name other screens such as `CategoryTabListener` now use. The `NOTILIST_LOAD` event keeps sending the list size as both index and target index.

The model side gains a new `NotificationAction` object for the server's "none" type. Its doc says the row itself does nothing, though its active button may. Because `NotificationAction` is sealed, the `when` in the item event handler must cover it or it stops compiling. I'll map it to `Unit` next to `Unused` and `CustomAction`, rather than folding it into an `else`. An explicit branch keeps the compiler flagging the next action type someone adds. One edge case: if button taps run through this same dispatch, a button carrying this action will also do nothing. That matches the intent, but it is probably worth checking how buttons route their actions.

Tests should check that tapping a "none" row triggers no navigation and no network call. Paging should still fire once the end of the list comes within 10 items. The load event should log the list size. I'd also inflate the screen to confirm the bind block finds every child ID and builds the binding without returning null.